The chats screen's "More options" popup menu has rows such as "Settings", but picking a row does nothing useful yet. Choosing a row should close the popup and then carry out that item's action, for example opening the settings screen, so the menu actually works.

DeleteConfirmListener is a Function0 that carries an owner, a value and a kind, and switches on the kind to decide what a confirmed choice does. Today kind 11 covers the language screen's row: it saves the chosen LanguageOption and recreates every activity. Anything else falls through to the default branch, so a popup-menu row has no path to run its action. Rather than write a separate listener class for menu rows, I add kind 14 to this existing switch. That keeps one Function0 type for all row-level choices, which is the pattern the class already uses.

For kind 14 the owner is the Dispatcher2 menu and the value is the MileDexMenuItem. I dismiss the popup first and then invoke item.onClick. That order matters because the action may start another screen, and the popup should not be left showing over it.

I also update the class comment to describe kind 14. The code that builds the menu rows probably still needs a check that it creates this listener with kind 14, the menu as owner and the item as value. A test should open "More options" on ChatsActivity, click "Settings" in the popup, and check that SettingsActivity is started next.